The onboarding screen's setup code does not line up with the APIs it calls. The root view is fetched through an unclear accessor. The instruction list's layout manager is built without a context. Module lookups use a plain getter, so a missing registration surfaces only later as an unexplained null. I want this screen, along with the welcome and video screens, to build cleanly against the real binding, RecyclerView and AppInstance APIs, and to fail clearly when a needed module is not registered.

In onCreate, the activity inflates OnboardingBinding and passes binding.i() to setContentView. I don't know what that name means. View binding exposes the root as getRoot(), so I'll use that. The instructions list gets new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager needs a Context as its first argument, so I'll pass the activity. Orientation stays vertical and reverseLayout stays false.

Every AppInstance lookup here goes through getModule. That covers the static block, registerDependencies, and the PinStrategy lookup in onCreate. The OnboardingFactory supplier also calls getModule for ServiceModule, so if ServiceModule isn't registered the factory could quietly receive a null and fail somewhere unrelated. I'll switch these to requireModule, which probably fails at the lookup itself. I still need to confirm that requireModule exists on AppInstance and what it throws. Keeping getModule with a null check at each call site would repeat the same guard everywhere, so I'm not doing that. The ServiceModule supplier is still resolved lazily, so registration order between the two modules doesn't change.

The same edits belong in WelcomeActivity and VideoActivity. VideoActivity also reads the busy LiveData through d(), which should be getValue(). Its null-means-ignore comparison against Boolean.FALSE stays as it is. ServiceModule is moving to the same lookup style in the same pass. I'd test three things: onboarding inflates and shows the instruction list vertically, the PinStrategy branch still runs after setContentView, and a missing ServiceModule registration surfaces at the lookup rather than later.